A dialog page whose command label contains a single '|' that is not followed by '[', such as "<pmg(c:[y]Yes|No)(x:pk )>Sure?", makes the parser throw, so the dialog never opens. That bar should stay part of the label ("Yes|No"). The command should still work and send its value.

The command group inside (c:...) is parsed by splitting on '|', and each piece is expected to start with a bracketed value such as [y]. When a label holds a '|' that is not followed by '[', the split makes a piece with no bracket. The parser probably indexes past the end or reads a missing value, and it throws. Only a '|' that comes right before '[' should begin a new command. Any other bar is literal label text. I will change the split to check that. I won't add escaping, because existing servers send this form as it is. I still need to check how commands are indexed: the label lands at commands[1], next to its value.

The test I add pushes "<pmg(c:[y]Yes|No)(x:pk )>Sure?" and checks these things: the Dialog opens, d.commands[1] equals "Yes|No", pressing -6 sends "pk y", and the dialog then leaves the page stack. I also need to confirm that multi-command groups still split correctly, and that a trailing '|' or a '|' at the end of the group causes no error.